The my-list search interactor keeps its own private copy of the app-update timestamp use case instead of filling the property it inherits from the base interactor. It should feed the injected use case into the shared base property, as the main my-list interactor does.

Right now MyListSearchInteractor declares appUpdateTimeStamp as a private val constructor property. BaseAppInteractor probably already has an assignable appUpdateTimeStamp. If so, the subclass either clashes with that member or shadows it, and any base-class logic that reads the inherited one never sees the injected GetFirstLongConfigUseCase. I'll make the constructor argument a plain parameter and assign this.appUpdateTimeStamp in an init block. I'd rather keep the base property as the single owner than rename the local copy, because a renamed copy would still leave the base one unset.

MyListInteractor needs the same treatment. Its private val goes, the assignment joins its existing init block, and the comment there should say three inherited properties are set instead of two. One edge case is that init runs after the base constructor, so I still need to check that nothing in BaseAppInteractor's own initialisation reads the property. A test should build the search interactor with a mock GetFirstLongConfigUseCase and check that the base-class path using appUpdateTimeStamp calls that mock.